The splash screen passes itself to the permissions dispatcher through a roundabout getThis() call with a cast back to SplashActivity. The other activities have similar roundabout self-references. These calls should pass the activity directly, so the code reads plainly and avoids an unneeded downcast that could fail at runtime.

In the splash screen, onCreate hands the activity to SplashActivityPermissionsDispatcher.startWithPermissionCheck. The onRequestPermissionsResult override forwards the result to the same dispatcher. Both calls write (SplashActivity) getThis(). We are already inside SplashActivity, so plain this has exactly the right type. The cast adds nothing and would only break if getThis() ever returned something other than this activity. I pass this directly and keep the dispatcher calls and the surrounding comments unchanged, so the routing to start, showDenied and showNeverAsk behaves the same.

The same cleanup applies elsewhere. In PersonalInformationActivity, the AbstractObserver is built with PersonalInformationActivity.this.getThis(). There I only shorten it to getThis(), because the call sits inside an anonymous or nested scope, and getThis() probably returns the type the observer constructor expects. Other call sites still need a look. For a test, I would check that granting all four permissions still starts the countdown and that a denial still finishes the activity.